FileLoader no longer compiles. It still imports cache, callback, loader and okhttp3 names that don't resolve, and it calls UrlConstant and AccountManager in a form that doesn't match how they are exposed now. The upload request builder has to point at the shared cache, download and upload classes and build a multipart form request, so that file uploads work again.

Right now FileLoader pulls CacheDir and CacheFolders from a bare cache package, UploadListener from callback, and FileDownloader, HttpRequest and UploadCallback from loader. It also imports okhttp3.w_2 and reads w_2.k as the media type, and it is unclear what that field means. In buildRequest it calls UrlConstant.getUploadFileUrl() directly and AccountManager.getToken(). The rest of the project is moving to app.cache, app.download and app.upload. HttpRequest now takes a real okhttp3 MediaType, and FileDownloader sets that type on a MultipartBody.Builder. So MultipartBody.FORM is the correct value to pass, and it is much clearer than the unexplained w_2.k.

I'll repoint the imports and use UrlConstant.instance.getUploadFileUrl(). The token becomes AccountManager.token, which is probably a property now. That call site and the instance accessor still need a look before I commit to them. A missing token must still go out as an empty string. A test should check that buildRequest returns the upload url, the form media type, and a token entry that is never null.